The repository result objects used by the view models do not agree on how they report success or hand back their payload. Depending on the repository, a caller checks one flag name and reads the payload from one of several differently named fields. The assessment screen's refresh of descriptions, styles, tags and reflection flags should work against the repositories' single agreed result shape. Its behaviour should stay exactly as it is today, so the code builds and reads the same way as the other screens.

Today AssessmentViewModel tests `isSuccess` on every result it gets back. The descriptions and styles results then read `data`, and the remote tags and local flags results read `body`. Those names belong to the result wrappers as they stand now. The repositories are moving to one shape, with a `success` flag and the payload in `response` for the tags-style results. So these call sites no longer line up with what the repositories return. The descriptions and styles wrappers keep `data` for their payload and only the flag name changes. I need to check their declarations to confirm that split.

I only rename at the call sites. I could add compatibility properties on the result types so the old names keep working. That would leave two spellings for the same thing, which is the inconsistency I want to remove. ChildSelectViewModel gets the same treatment: `isSuccess`/`value` become `success`/`response`, and the `fetchChildInfo` calls move to `fetchChildren`. Any other caller of these repositories probably needs the same edit, and the compiler will point them out.

Behaviour must not drift, particularly around nulls. A successful descriptions fetch with null `data` still returns from the launch without updating anything. The styles path still asserts `data!!` before reading "styles" and "etag". For tags and flags, a null `response` on success still throws, which ends the loop with that error message, as the existing comment says. Tests should cover four cases. A failed result skips all updates. A successful descriptions result with no data returns early. A null tags payload on success produces the error path. A non-empty tags or flags payload is saved, with the etag comparison and network check gating the fetch as before.